The download listener interface has names that no longer fit what it carries. Its two queries read as download-state checks, yet they should report a component's high-priority flag and task priority. Its result callback's parameters also misdescribe their values. Implementers and callers should see accurate names.

Today DownloadListener2 has several misleading names. The request entry point is onStateChanged. The result callback is onDownloadComplete, whose second to fourth parameters are success, incremental and errorMsg. The per-component queries are isDownloading and getDownloadState. The fetch reporting already speaks of isHighPriority and taskPriority, drawn from FetchRequestInfo, so the listener's vocabulary is out of step. I am renaming the methods and the callback's parameters to match that vocabulary. Keeping the old names as deprecated defaults beside the new ones would only double the surface implementers must reason about.

The parameter types stay the same: boolean, boolean, String. That means the compiler will not catch a caller that still passes a success flag where isDowngrade is expected, or an error message where compressType belongs. I still need to check each call site by hand. The rename lands together with the ComponentManager2 and VitaFetcherImpl renames. A test should confirm that every implementer overrides the new signatures. It should also confirm that onDownloadResult receives the downgrade, diff-patch and compress-type values in the right order.